The JsMethodInvokeRunnable constructor takes a parameter with the vague name `str` and stores it in the `message` field. It should be named for what it holds, so readers can follow the bridge code without tracing each assignment. This is part of a wider naming cleanup.

JsMethodInvokeRunnable's constructor takes a bridge, a handler, a `String str` and a response callback. It assigns `str` to the public final field `message`. It does not store the bridge argument in this class. The name `str` says nothing. Anyone reading a call site or the constructor has to check the field assignment to learn that the string is the message passed to the handler. The clearest fix is to name the parameter `message`, matching the field it fills. That is the same rename I am making in LoadUrlRunnable, where `str` becomes `url`.

Renaming a Java parameter changes no behaviour or signature for callers, because arguments are positional. No call sites need to change, and no new test is needed. Existing code that builds the runnable should compile and behave as before. With the new name the assignment must read `this.message = message`, not a bare self-assignment.